Two bugs in the model consumer. First, a listener added while the tracker for its key is being dropped can be attached to a tracker that no longer receives models, so it silently gets nothing. It can also hit a null tracker. Second, setter lookups are cached by method name only, so a class with overloads of the same name gets whichever overload was resolved first for every later parameter type. A setter whose parameter is a wrapper type such as Integer can also fail to resolve. Listeners should always end up on the live tracker, and each parameter type should reach its matching setter.

Adding a listener happens under the read lock. The code looks up the tracker for the key. If none exists, it calls newModelTracker(key), which registers itself and may lose a putIfAbsent race, so the code reads the map again. It then calls addModelListener. Nothing checks that the tracker is still in the map when the listener goes on. If another thread drops it in that window, the listener is stranded. If the entry vanishes between newModelTracker and the second get, tracker is null and addModelListener throws. I am not certain which paths remove trackers without the write lock; that still needs a look. Either way the add path should not depend on it.

My fix is a retry loop. After attaching the listener, I re-read trackers.get(key) and check it is the same instance. If it is not, I take the listener back off with tracker.remove(listener) and start over. A null tracker also just loops. I prefer this to taking the write lock, which would serialise every listener registration. The loop only repeats when a removal actually races the add. The stranded tracker must tolerate remove for a listener it just got, which I expect it does.

The second problem is in getMethodHandle. The per-class cache is keyed by method name alone. After a name resolves once, say a setter for an int, a later call with a String parameter class reuses that handle. The fix is to key the cache on the name plus the parameter class name, so each parameter class gets its own entry.

Resolution also always uses convert(paramClass), which probably maps wrappers to primitives. So a setter declared with Integer is never found. I try the converted class first. On NoSuchMethodException I retry with the original class, but only when the two differ; otherwise I rethrow. The method-level synchronisation still guards the plain HashMaps, and I update the doc comments to match the new key.

Tests should cover three cases. First, a class with same-named setters for different types gets each one invoked correctly in either call order. Second, a wrapper-typed setter resolves. Third, a listener added while its tracker is being removed still receives models from the replacement tracker.